The Compose lambda classes in the ebook reader, BookGridListContainerLambda among them, still type their modifier field, constructor parameter and composer local with unclear names such as x0.p_2 and k0.l_2. A reader cannot tell what these hold. They should use the real Compose types, Modifier and Composer, so the classes can be read and kept up consistently.

Right now BookGridListContainerLambda stores `$modifier` as x0.p_2 and takes it as the constructor's first parameter under that type. In `invoke`, it casts the first argument to k0.l_2 for the composer. Nothing tells a reader that these are the modifier and the composer, even though the field name says "modifier" and the local is named `composer`. The same pattern appears in ImageBookListLambda, BookReaderLambda, BookReaderContainerContent and MainSpaceColumnLambda, so I'm renaming types across all of them together rather than one file at a time.

Here I only need to change the field type, the constructor parameter type and the cast in `invoke` to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling and the call into U stay the same. Every caller that builds this lambda now has to pass a Modifier, so call sites in the other changed files probably need a check. The remaining ua.* and va.* names are outside this pass. A compile across the module should confirm that the types line up. Behaviour should not change.